In the calculator, pressing backspace after entering a scientific-keypad token such as "π" or "√(" mangles the expression. Only one character comes off, so "√(" leaves a dangling "√" and the buffer that "=" and the live result read goes out of step. Backspace should remove the whole token, the same way it does on the scientific keypad, so results stay correct.

Right now the backspace handler deletes at `cursorOffset` from the end of `inputBuffer` with `deleteFromEnd`. It then clears `formulaBuffer` and refills it as a verbatim copy of `inputBuffer`. For plain arithmetic that is fine, because the display tokens "×", "÷" and "%" are single characters that "=" can read. A multi-character token like "√(" gets split, though. Copying the result over `formulaBuffer` also loses whatever form the scientific tokens take there.

My fix is to keep the existing path only when `inputBuffer` holds nothing but digits, "-", "+", "×", "÷", ".", parentheses and "%". I check that with a full-string `Pattern.matches`. Anything else goes to a whole-token strip from the end of both buffers, the way the scientific keypad does it. I don't want to teach the character path about each token, because that would duplicate what the scientific side already handles.

`ExpressionCalc` needs a `stripLastToken(inputBuffer, formulaBuffer)` that trims both buffers consistently. On the token path the cursor offset is ignored, which is probably acceptable. Tests should cover backspace after "2×√(" leaving "2×" with a correct result, after "π", and the plain digit case staying as before.